In the capture defaults setup, the options builder is filled using two throwaway locals, a key and a boxed Integer, that add noise and make it unclear that max images is just a fixed default. The insertion of the max-images default of 4 should read as plainly as the neighboring option insertions, with no change in behavior.

Right now the method pulls CameraKeys.maxImages into an optionKey local and boxes 4 into an Integer num2. It then inserts them into mutableOptions, which is obtained from optionsBuilder.config. Every other entry, such as captureMode, flashMode and aeFpsRange, is inserted directly with its key and value. The two locals are used only once. They make the first insertion look special when it is not. I'll inline both into the insert call. Autoboxing turns the literal 4 into the same Integer value, so the stored option is unchanged, and the order of insertions stays the same.

A similar cleanup elsewhere will inline temporaries that hold constants. Here the scope is just this one call. No callers need updating. A test should build the default options and assert that maxImages maps to 4. It should also check that the other keys keep their current values, so that any change in behavior would show up.